The test helper that runs a periodic platform job also delivers the job's network response before it returns. Tests therefore cannot start another job between a job's request and its response, and overlap bugs like a publisher sync storing under the wrong id go untested. The helper should return as soon as the job reports finished, and leave the response to the caller.

Right now `runPeriodic` starts the job through `PlatformJobService.onStartJob` and then calls `Wait.until(...getIsJobFinished())`. Judging by how the tests use it, `Wait.until` probably runs the main looper while it polls. The jobs enqueue Retrofit calls whose callbacks probably post to the main thread, so `onResponse` has already run by the time the helper returns. A test that calls `runJobImmediately(291)` after a run for 290 is therefore too late to catch `PublisherSyncJob` reading the static `publisher_id` at callback time.

I'll replace the `Wait.until` with a plain loop that parks the thread for about 20 ms per check, never touches the looper, and fails with "job not finished in time" after 15 s. Posted callbacks then wait for the caller's next `Wait`.

One thing still needs a look: the finished flag must be set without the main looper running, or this loop just times out. Existing callers already `Wait.until` afterwards, so they should keep working. The new tests should pin down two things. A second publisher started mid-load must not take the first one's data. A 503 response must reach `onFailure` in all three jobs.